The pay popup's network code is very hard to read. Every request goes through opaque helpers such as `e.r.a.a_2.d(...)` and `n(...)`. Responses are wrapped in `e_2` and read through `.a()`, and JSON bodies are attached with `upJson_2`. Nobody can tell at a glance which call is a GET and which is a POST, or what `.a()` returns. The surrounding code is moving to the OkGo HTTP library's normal API, and this popup should follow. Every request must keep the same endpoints, HTTP methods, tags, JSON bodies and result handling.

Today the popup sends all of its requests through `e.r.a.a_2`. The verification-code request uses `d(...)`. The group pay, balance pay, red-envelope balance pay, coin exchange and give-e-coin requests use `n(...)`. Each POST attaches its body with `upJson_2(json.toString())`. The `DialogCallback` handlers take an `e_2<...>` and read the parsed `DataResponse` or `StringDataResponse` through `response.a()`. From the callers and the endpoints, `d` is clearly a GET, `n` is a POST, `e_2` is the response wrapper and `a()` is its body accessor. The names themselves say none of this, which makes the file hard to maintain.

The need is partly readability and partly consistency. Other classes in the app, such as the VIP recharge screen, the remainder-pay screen and the shop utilities, are being moved to `OkGo.get`, `OkGo.post`, `Response`, `body()` and `upJson` at the same time. `DialogCallback` is shared across them, so its `onSuccess` and `onError` signatures probably end up typed on `Response`. If that is right, this popup's overrides would no longer match and the file would stop compiling. I still need to confirm `DialogCallback` and `StringDataResponse` against the new types before I finish.

The mapping is mechanical. `d` becomes `get` and `n` becomes `post`. `upJson_2` becomes `upJson`, `e_2` becomes `Response`, and `a()` becomes `body()`. Several sibling files wrap calls in casts such as `((GetRequest) OkGo.get(...))` after `.tag(...)`. I don't need those here, because this file already passes the explicit type argument, as in `OkGo.<DataResponse<Object>>post(...)`. That keeps the builder typed through `.tag(...)` and `.upJson(...)` without casts. I replace the single `e_2` import with `com.lzy.okgo.model.Response`. I leave `OkGo` fully qualified at each call site, as the old helper was. That keeps the edit small and avoids a wider import reshuffle in a file that already imports many app classes.

Behaviour must not change, so each request has to keep its method and details. The code request to `GetCode?Type=6` stays a GET, and every pay or exchange call stays a POST. The tags stay as they are, including "OrderBalancePay", "CoinExchangePro" and "GiveECoin", because other code may cancel requests by tag. The JSON built from `arrayMap` is still sent as the body. In the code-send callback, the `codeSendable` and `payPopCodeBT.resetState()` handling on error and on a non-"1" code must remain exactly as it is. The same applies to the Alipay and WeChat branches that read `getAliPayResult()` and `getWxPayResult()` from the body. In the give-e-coin handler, the `Message` is filled from `body().code` and `body().data` in the same order and under the same conditions as before. I am only renaming the accessor there.

I also want to be sure `Response.body()` returns the same parsed object that `a()` returned, and not a raw or converted form. Every `code`, `ismsg` and `data` check depends on that. The sibling screens make the same swap of `a()` for `body()`, which supports that it is a straight equivalent. Still, I'll read the callback's conversion path once to be certain.

For testing, the first thing to pin down is compilation against the updated `DialogCallback`. After that, a test with a mocked HTTP layer should check four things. The code button sends a GET and resets itself on error or on a non-"1" code. Each pay path posts the expected JSON to its own endpoint with its tag. A "1" response calls `resultListener.onValue(1)`. In the red-envelope path, an `ismsg` of "2" with pay type "1" clears the password input.